When a user adds a new waypoint and starts typing its name, an activity recreation (for example a rotation or a configuration change) must not lose that work. After recreation, the edit screen should still be showing with the typed name intact, and confirming should save the waypoint under that name. The existing tests do not cover this.

The existing test in WaypointEditTest covers the plain path. It enables the ProVersion feature, adds a waypoint from the map menu, names it and confirms. Then it checks that exactly one file is written to the waypoints directory, that the file ends in .fwpt, and that its contents contain the name. Nothing checks what happens if MainActivity is recreated halfway through. That is a realistic case on Android, and it could drop the user back on the map, or show an empty name field because of fragment or state restoration.

I am adding a test that follows the same steps up to typing "Hut" into the ClearableText. Then it calls Tracks.sMain.recreate() and takes the new activity. It waits for WaypointEditScreen again and looks up the name field afresh, since the old view reference is stale. It asserts the text is still "Hut" and confirms through the menu. It then waits for MapScreen and checks that exactly one waypoint file exists and contains the name. The single-file check matters, because restoration must not produce a duplicate or half-saved waypoint. If the test fails, the screen's state saving probably still needs a look.